The sign-up form's happy path is only tested in isolation. A test opens the register screen on its own, submits a valid form, then repeatedly polls the backend until a login works. This does not show what a new user actually sees after signing up, and the polling makes it slow and timing-dependent. Successful sign-up should be covered as a full journey that starts from the launcher. The form test should stay focused on the validation failures.

RegisterFormTest currently has two jobs. Its failed-rules test fills the form badly and checks for a single dialog with five lines: the alert plus one line each for name, e-mail, username and password. It then confirms that a login with "ana-at-example"/"12345" still gets 401. The other test, aCompleteValidFormCreatesTheAccount, builds AuthRegisterActivity directly, fills valid data and calls attemptRegister. It asserts that no "genericDialogTag" fragment appears. Then it loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each round, until login("ana@example.com", "secret1") returns 200. That only proves the backend stored the account. It says nothing about where the app goes afterwards, and the wait loop is a timing guess.

The sign-up journey is moving into AuthJobsTest, which starts from the launcher's HomeActivity and follows the app through the auth screens. Alongside it, RegisterFragment starts observing the account, and LoginFragment's checkOverride sends accounts that are not completed to the complete-profile screen. So I drop the valid-form test here rather than duplicating a weaker version of it. I point the class Javadoc at AuthJobsTest's sign-up instead.

With that test gone, assertNull, assertTrue and TimeUnit lose their last uses, so their imports go. The login helper is still needed by the remaining test. ShadowLooper probably still has a use elsewhere in the class, but I should check before deciding whether its import stays. What this file should keep pinning down is that invalid input yields the five-line dialog and that nothing reaches the backend.